In the self-return list, after a pull-to-refresh, scrolling down to load more pages fetches the wrong page. It continues from wherever the earlier pagination stopped instead of page two. Refreshing should restart pagination so that the next load-more follows on from the freshly loaded first page.

In SelfReturnFragment, the SwipeRefreshLayout refresh handler resets the fragment's own pageNo to 1, sets isFirstLoad and isLoad, and calls requestData. Load-more, though, goes through a separate OnLoadMoreListener instance, created inline when the adapter is set up and never stored. That listener has its own pageNo, apparently writable from outside. The refresh never reaches it, so after a refresh the listener keeps its old page counter and the next load-more asks for a stale page. That can skip or duplicate items.

The smallest fix is to keep a nullable reference to the listener when it is created, using also so the construction call stays the same, and to set its pageNo to 1 in the refresh handler. I use a safe call because a refresh may fire before the adapter and listener exist. I could move pagination state into the fragment only, but that would mean reworking the nested listener class. A test should refresh after loading several pages and check that the next load-more requests page two.